When the activity is recreated or the process is killed while the camera/gallery chooser dialog (or the update dialog) is showing, the restored dialog's choices go nowhere. The choice should still reach the screen now hosting the dialog.

Today `DialogCameraGallery` keeps its listener in the static `interFace` field, and only `newInstance` sets it. After a configuration change, the fragment manager rebuilds the dialog without calling `newInstance`. So `interFace` still points at the destroyed activity. After process death it is null, because statics are lost. Either way, tapping camera or gallery cannot reach the recreated screen. `UpdateDialog` has the same shape and needs the same fix.

Storing the listener in arguments is not an option, since an activity cannot go in a Bundle. A full switch to `onAttach` would mean reworking every caller. The smallest fix is in `onCreateDialog`: if `getActivity()` implements `InterFaceClick`, point `interFace` at it, and otherwise keep whatever `newInstance` set, so non-activity callers still work. I also update the field comments. A test should null the static field, recreate the activity, click the restored dialog, and check that the capture intent or the upgrade-packages screen starts.